The password box reads its normal and error background drawables through attribute indexes that belong to the edit box's styleable. Its own array does not map to them, so custom backgrounds set on a password box can be read from the wrong slot. The box should pick up the backgrounds set on it.

In AuthResources.Styleable, the background constants are auth_edit_box_x_v7_auth_background_drawable and auth_edit_box_x_v7_auth_error_background_drawable. PasswordBoxX reads them with ta.getResourceId, but ta is probably obtained from the auth_password_box_x_v7 array, since its height comes from auth_password_box_x_v7_auth_height. An index from the edit box styleable is a position in a different array. Used against the password box's array, it can point at an unrelated attribute or fall back to auth_editbox_background and auth_editbox_background_focused when it shouldn't. The cure is to expose auth_password_box_x_v7_auth_background_drawable and auth_password_box_x_v7_auth_error_background_drawable, mirroring R.styleable, and point PasswordBoxX at them. This assumes the attrs XML declares both attributes under auth_password_box_x_v7, which still needs a check.

I'm removing the edit-box constants because nothing in the password box should use them, and keeping them invites the same mistake. Any other callers of the old names need a look first. A test should inflate a PasswordBoxX with custom background and error drawables and assert that backgroundRes and errorBackgroundRes hold them, and that the defaults apply when neither is set.